The app-update screens no longer compile against the current shared code. The update module now exposes a single qualifier for its presenter. The blocker layout's views have been renamed with a "v" prefix to match project naming. The update blocker screen and the update warning dialog need to build again, with no change in behaviour.

UpdateBlockerFragment resolves its presenter from the Koin scope with AppUpdateModule.presenterQualifier. It fills the update_blocker binding through header, text and proceedButton. The module now provides one `qualifier` property, which the warning dialog also uses in place of its old getQualifier() call. The layout IDs are now vHeader, vText and vProceed, so the generated UpdateBlockerBinding fields change to match. I switch the presenter lookup to AppUpdateModule.qualifier and rename the binding references. The strings, the insets call and the click handler stay as they are. That includes the safe call activity?.startAppUpdate(), which still does nothing when the fragment is detached or hosted outside MainActivity.

I am not adding aliases for the old names, because a second spelling of the same qualifier only invites drift. The dialog's move from getBinding() to the binding property belongs to the same cleanup. Any other caller of presenterQualifier or getQualifier still needs a grep. A test should check that both screens resolve the same presenter through the shared qualifier, and that tapping vProceed calls startAppUpdate.